The filter screen for solar rooftop inspection results, like several sibling activities, guards its values through Intrinsics calls with one-letter names such as c, e, f and t. Nobody reading the code can tell which call asserts a non-null value, which checks a parameter, and which reports an uninitialised binding. That makes the null-handling hard to review and hard to keep consistent across screens. Every such call site should use the descriptive Kotlin runtime names instead, with exactly the same runtime behaviour.

Right now the activity reads its extras in onCreate when getIntent() is non-null. It pulls the "filterListResponse" parcelable and asserts it twice, once through Intrinsics.c and once through Intrinsics.e with the message "intent.getParcelableExtra(\"filterListResponse\")!!". It asserts each re-fetched intent through Intrinsics.c before reading "selectedInstallerId", "selectedUserId" and "selectedStatusId", each defaulting to -1. The three picker callbacks check their bundle through Intrinsics.f. populateFields checks each EditText through Intrinsics.e. setupViews does the same for the result of DataBindingUtil.setContentView. getBinder ends in Intrinsics.t("mBinder") when the binder is still null, and setBinder guards its argument through Intrinsics.f(..., "<set-?>").

None of that is wrong at runtime. The trouble is reading it. Going by the argument shapes, c is a bare not-null assertion, e is a not-null check on an expression value with its source text, f is a parameter check, and t raises the uninitialised-property error. The Kotlin runtime gives these operations descriptive names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I'm renaming each call to its matching descriptive name and leaving the arguments and message strings untouched. The filter-by-enquiry activity, the site-survey step one activity and the EV charger device list have the same problem and get the same treatment. In the device list, the unclear l_2.k list builder becomes CollectionsKt.listOf.

I could drop the checks altogether, or swap in plain Java null checks such as Objects.requireNonNull. Either choice would change which exception types and messages come out. For example, getBinder before setupViews should keep failing with an uninitialised-property error naming "mBinder", not with a generic NullPointerException. A straight rename keeps the behaviour identical and keeps this screen consistent with its siblings. I'm keeping the odd message strings too, like the one with the ellipsis for setContentView, even though they read strangely. Changing them is not the point here.

The edge cases stay where they are now. If the intent exists but "filterListResponse" is missing, checkNotNull still throws before any id is read. A missing id extra still falls back to -1. The comment about the installer id being matched against list positions is unaffected. After the throw in getBinder, the trailing return null stays unreachable in practice. I'm also leaving the repeated getIntent() calls and their separate checks alone, since collapsing them is a different change.

Beyond these files, I still need to check two things. First, that the Intrinsics class these activities import really exposes the descriptive methods, so every call resolves. Second, whether the short-named methods are used anywhere else, in files I haven't touched, and would be left behind. In the device list, the import of ve.l_2 gives way to kotlin.collections.CollectionsKt. If nothing else uses l_2, that class may become dead, and that also needs a look.

A test should pin down the unchanged behaviour. Starting the activity with a full intent should restore the three ids and fill edtInstaller, edtUsers and edtInspectionStatus with the matching names. Starting it with an intent that lacks "filterListResponse" should still fail with a null-pointer error. Calling getBinder before setupViews should raise UninitializedPropertyAccessException mentioning "mBinder". Passing null to setBinder should still be rejected. Beyond that, a clean build across all the renamed files is the main check.